The dispatch location service hard-codes the intent extra keys for the dispatch scope and route id, and the name of the dispatch preferences file, as string literals. The dispatch activity uses the same keys and the same preferences file. If either side renames one, the service quietly stops seeing the scope or route, or the notification opens the activity without them, or the two read different preference files. No compiler error catches this. I want the service to share the activity's single definition of these keys and this file name, with the current behaviour unchanged.

Right now `DispatchLocationService` writes "dispatch_scope" and "dispatch_route_id" in three places. The static `start` helper puts them on the service intent. `onStartCommand` reads them back with `getStringExtra` and `getLongExtra`, using a default of 0 for the route. The same method then puts them again on the `open` intent behind the notification's `PendingIntent`, which launches `DispatchActivity`. `onCreate` also opens `getSharedPreferences("cpos_dispatch_native", MODE_PRIVATE)`. The activity is the other end of the notification intent and probably shares that preferences file. Having two independent copies of each string is the real problem.

The activity already owns this contract, because it is the screen that receives these extras. So I'll point the service at `DispatchActivity.EXTRA_SCOPE`, `DispatchActivity.EXTRA_ROUTE` and `DispatchActivity.PREF` rather than add a separate constants holder inside the service. Before relying on them, I need to check that these constants exist, are reachable from the service (the static `start` is package-private, so the two classes are probably in the same package), and hold exactly the current literal values. If a value differed, the preferences file name would change and stored dispatch state would be lost. A key mismatch would also break the handoff from `start` to `onStartCommand`. The identity preferences file "cpos_picking_native" belongs to the picking side, not dispatch, so I'll leave it alone. The other literals, such as the request code 9416 and `CHANNEL`, stay as they are.

Behaviour should stay the same: a null intent still calls `stopSelf` and returns START_NOT_STICKY, and a missing route still reads as 0. A test should check that the intent from `start` carries the scope and route under the keys the activity reads. It should also check that the notification's intent, when delivered to `DispatchActivity`, gives back the same scope and route, and that the service and the activity use the same preferences file.